Opening the second reward-ads sheet from the first one fails: before adding the new dialog, the code pokes private DialogFragment fields by the names "p" and "q", which probably do not exist in the androidx DialogFragment we build against. The lookup throws, so the follow-up sheet never appears. It should simply open.

Right now, when the first reward sheet's fragment is still added, not detached and has an activity, the listener grabs parentFragmentManager, uses reflection to set DialogFragment's "p" to false and "q" to true on the new dialog, and then adds it under the tag "DialogRewardAds2" with commitAllowingStateLoss. If getDeclaredField cannot find those names it throws NoSuchFieldException. That aborts the add, and it probably also skips the dismissal that follows. I could rename the fields to mDismissed and mShownByMe, as the DialogWatchRewardAds1 show method does. That would still tie us to private internals. ExitAppDialog gets along without the hack, so I am dropping the reflection here too and keeping the plain transaction add.

As far as I know, DialogFragment already starts with the dismissed flag false. Its own bookkeeping in onAttach/onDetach probably covers a fragment added directly rather than through show(), but the dismiss path still deserves a check. A test should show three things. With an attached host fragment, invoking the listener adds a fragment tagged "DialogRewardAds2" without throwing. With a detached host, nothing is added. The dismissal runs in both cases.